StudyDataFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding the old ViewPager and other bound views. That leaks the whole view hierarchy. The bindings should be released when the view goes away and set up fresh on the next onCreateView.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only logs and calls super. So fields like mViewPager keep pointing at views from a hierarchy that has already been destroyed until the next bind overwrites them. Each time onCreateView runs, the view is inflated again and a new presenter is created, so the fragment instance does outlive its views. The fix is to keep the Unbinder that bind returns in a field. Then in onDestroyView I call unbind, which nulls the bound fields, and clear the field before calling super. The null check covers the case where onDestroyView runs without a matching bind.

I'm keeping this local to the fragment rather than moving it into BaseFragment. Whether the base class already does anything similar still needs a look, and changing it would affect other subclasses. After the unbind, any presenter callback that arrives after onDestroyView and touches mViewPager would hit null. That path probably needs checking too. A useful test destroys and recreates the view and asserts that the bound fields are null in between and rebound afterwards.